The class that sorts owned purchases after a purchase query still speaks an older vocabulary: its own billing outcome type and its own boolean and integer box holders. The rest of the billing bridge now passes the standard billing result and Kotlin's reference holders, and calls the sorter with those. As a result the sorter no longer fits its callers, so the owned-purchases query cannot hand its results over. I want the sorter to accept what the bridge actually sends and to keep producing the same owned-purchase summary for the web page.

Today PurchaseSorter holds five shared flags and a counter as BooleanBox and IntBox fields, takes a BillingOutcome in processPurchases, and writes through each box's value field. When the response code is not 0 it clears the connected flag and skips the list. Otherwise it walks the purchases: state 2 marks subscribed, and state 1 acknowledges the purchase through the bridge and sets lifetime, yearly or monthly for each matching product id. It then calls the bridge's static summary method while holding the bridge's monitor.

The need comes from the callers. BillingBridge now imports BooleanRef and IntRef from kotlin.jvm.internal.Ref and builds its flags with them, and its timeout fallback calls sorter.processPurchases with a BillingResult and an empty ImmutableList. ProductListCallback and the new ConnectionListener take billing.BillingResult too. So the sorter's constructor and method signatures have to match those types, or the bridge cannot construct it or deliver results to it.

I considered keeping the box types and converting at the bridge, but that would mean copying values in and out of two kinds of holder, and the whole point of sharing these references is that several callbacks mutate the same objects before the summary goes out. Switching the sorter to BooleanRef and IntRef and writing through element keeps one shared object per flag. The summary call also moves to the bridge's reportOwned name; I still need to confirm that BillingBridge declares it as a static method with the same parameter order (connected, lifetime, yearly, monthly, subscribed, pending, handler), because the argument list stays the same.

The behaviour should otherwise stay identical. A failed query still only clears connected and still sends the summary. A purchase listing several product ids still sets several tier flags, acknowledgement still happens before the flags are set for state 1, and the call stays inside synchronized(handler) so it is serialized with other code locking the same bridge. The empty-list fallback from the timeout path runs through the same loop with nothing to iterate; it probably arrives with a non-zero code anyway, in which case the list is not read at all. The pending counter is only passed through here, so its element field matters only inside the summary method, which still needs a look to confirm it now reads element rather than value.

A test should build a BillingResult with a non-zero response code and check that connected.element becomes false, no flag is set and the summary still runs once. Another should feed purchases in state 1 whose products include more than one premium id, plus one in state 2, and check that the matching flags, subscribed, and one acknowledgement per state-1 purchase come out as expected.